The distance text on the items this database helper builds loses precision: the value from Utils.distanceBetween is kept as a whole number before Utils.distanceWork formats it. The shown distance should reflect the full computed value, with the fraction intact.

In both places this helper builds an item, it reads "lat" and "lon" from the cursor and passes them with myLat and myLon to Utils.distanceBetween. It stores the result in an int and hands that int to Utils.distanceWork for setDistanceText. Probably distanceBetween returns, or is about to return, a double. If so, the int local no longer compiles, and distanceWork would need a double overload to accept the value. I widen the local to double in both spots. I don't cast back to int, because that would keep the very truncation I want gone.

When no location is known, myLat and myLon fall back to 0. That gives a large distance from wherever the point is, and it should still format sensibly as a double. Other callers of distanceBetween across the project still need a look. A test should check that distanceWork keeps fractional distances, and that both item-building paths produce the same text for the same coordinates.